Toasts are shown throughout the app by calling an extension on the message itself, so there is no single place that owns how toasts are displayed. Every call site, including the azkar audio controller, should go through one shared toast utility, so behaviour can be adjusted centrally.

In AkzarAudioControllerView the error branch calls message.showToast() inside execMainThread, relying on the imported unnamed.showToast extension. The same extension-on-message pattern is used in many other places: the adhan sound adapter, the azkar copy listener, the widget jump activity, the location change tip and the Islamic event fragment. Because each call site invokes the extension directly, there is no common place to change toast behaviour. I'll route every call through ToastUtils.showToast(message) and drop the showToast import here. I won't rework the extension itself, because the goal is one explicit owner, not another wrapper.

The threading logic stays as it is. Here execMainThread still posts the toast. Elsewhere the Looper.myLooper() check still guards direct calls, and off-main-thread calls are still posted through postToMainThread, MainHandler, MainThreadRunner2 or postOnMainThread. Any files still importing the old extension need the same edit. A test should check that the same message text appears on the main thread whichever thread the call starts from.